The review adapter, and other adapters and managers in the driver app, pass bare integers to the server and compare against them. Examples are the default review type of 1, like/unlike values of 1 and 0, and a report/delete level of 1 for top-level reviews against 2 for replies. Nothing at the call site says what these numbers mean, so a reader has to guess, and a slip is easy to make. These values should be named once and shared. The local variable for the reply list should also have a clear name. Behaviour must stay exactly the same.

Today ReviewAdapter starts reviewType at a literal 1 and keeps it until setReviewType is called. That value is sent with like and delete requests and handed to each reply adapter. pointRatio picks 0 when getHavePointRatio is true and 1 otherwise. reportReview and deleteReview both send a literal 1 as the level, meaning "this is a top-level review". RepalyAdapter sends 2 for the same two calls. The numbers are part of a contract with the server, but nothing in the code ties the 1 in ReviewAdapter to the 2 in RepalyAdapter. Nothing marks the 1 used as reviewType as a different thing from the 1 used as the level. That is the real problem: identical literals carry unrelated meanings in one method call. removeReview takes both a level and a reviewType.

I want names that live in one shared place, and the project already has a constant package to import from. So I use Constant.REVIEW_TYPE_IN for the default review type, Constant.POINT_RATIO_TRUE and POINT_RATIO_FALSE for like/unlike, and Constant.REVIEW_LEVEL_REVIEW for the top-level report and delete level. RepalyAdapter gets REVIEW_LEVEL_REPALY in its matching calls. Putting private static finals in each adapter would be quicker, but the review and reply levels belong together. Splitting them across two classes would recreate the drift I am trying to remove. An enum would be tidier in theory, but these values go straight into Retrofit int parameters. Int constants keep the service signatures unchanged and add no conversion step.

The whole change depends on the constant values matching the old literals exactly. REVIEW_TYPE_IN must be 1, POINT_RATIO_TRUE 1, POINT_RATIO_FALSE 0, REVIEW_LEVEL_REVIEW 1 and REVIEW_LEVEL_REPALY 2. I will check these in the Constant class rather than assume them. The ternary keeps its orientation: an already-liked review sends FALSE to unlike. The Javadoc on reviewType, pointRatio and reportReview names the literals today, so I reword it to name the constants instead. Otherwise the comments would contradict the code.

While in onBindViewHolder I also rename the local repalyUser to replyList. It holds the list returned by getRepalyPageList, not a user, so the old name misleads. The getter and the CourseRepalyPageVO type keep their spelling, since renaming model classes would spread well beyond this file. The collapse logic stays as it is. More than 5 replies shows the label, and expanding or collapsing chooses between the full list and subList(0, 5). Exactly 5 shows everything with no label. Only the variable name changes in those branches.

The same cleanup is going through other files in this pass. In LoginManager, the -1 defaults become DRIVER_STATUS_NOT_SUBMIT and PERSION_TYPE_NONE. MonthAdapter's switch cases become TRAIN_STATUS constants, which must stay compile-time constants for the switch to build. PublicCourseListAdapter uses COURSE_TYPE_VIDEO and COURSE_TYPE_ARTICLE, and BaseTankBangActivity's 114 becomes REQUEST_TO_PERMISSION. RepalyAdapter's abstract resetData parameter is renamed to replyVO. Subclasses that override it probably need no change, because parameter names are not part of the override. Every edit keeps the same value.

A test should capture the request arguments rather than behaviour that only looks right on screen. With a mocked ReviewService, a like on an unliked review should send point 1, and an unlike should send 0. With no setReviewType call, reviewType should be 1. report and removeReview from ReviewAdapter should pass level 1, and the same calls from RepalyAdapter should pass 2. A quick assertion on the constant values themselves would catch anyone editing them later.